The search box in a choice-selection step types its "no results" text differently from the other text fields in the same flow. The enclosing choice-selection model and related prompts (such as the contacts-sync permission prompt and user recommendations) are moving their primary, secondary and detail text to the shared text data type. The search model's no-results text is left on the old rich-text type. Its field, constructor and serializer should use that same shared type, so that one screen is not mixing two text models. The JSON shape of `no_results_text` must keep decoding as it does today.

Right now `JsonChoiceSelectionSearch` holds three decoded fields: `hintText`, `isFocused` and `noResultsText`, and the last is typed as `JsonOcfRichText`. The constructor takes a `seen` mask, and bit 4 decides whether the passed no-results value is kept or replaced by the default. `hashCode` treats a null `noResultsText` as 0 when mixing it in. `toString` appends the field after the ", noResultsText=" label. The serializer lists its element serializers in index order: hint_text, is_focused, no_results_text. The no-results slot is a nullable wrapper, built by `m51.oO0Ooo`, around the `JsonOcfRichText` serializer. Encoding writes element 2 when `ooOOoOoo()` is true or the value is non-null. Decoding casts element 2 back to `JsonOcfRichText` and sets bit 4.

The reason to touch this is consistency with the surrounding models. `JsonChoiceSelection`, which owns the `search` field, is switching its `detailText`, `primaryText` and `secondaryText` to `JsonTextData`. `ContactsSyncPermissionPrompt` and `JsonUserRecommendations` are making the same switch. If only the search model keeps `JsonOcfRichText`, one screen's model ends up carrying two rich-text representations. Whatever renders it would probably need two conversion paths, one of them just for this field.

I plan a straight type swap at every place the field is mentioned: the field declaration, the constructor parameter, the local variables in `hashCode` and `toString`, the element serializer list, the encode call and the decode cast. The serializer reference becomes `JsonTextData.JsonTextDataSerializer.INSTANCE`, still inside the same nullable wrapper. I considered keeping the old type here and converting at render time. I rejected that because it keeps both types alive in this flow. I also considered adding a second field alongside the old one, which would only double the state. Element index 2, the `seen` bit 4, the nullable handling and the encode condition all stay as they are. Only the type flowing through them changes.

Null is the main edge case. An absent `no_results_text` should still leave the field null, hash as 0 and print as "null" in `toString`. The existing null check and the `seen` logic cover that without change, provided `JsonTextData` supplies a sensible `hashCode` and `toString` for the non-null case. That still needs a look. The bigger question is wire compatibility. The new serializer has to accept the same JSON shape the server sends for this key today. I want to confirm that before relying on it, because a mismatch would surface as a decode exception for the whole choice-selection step, not just a missing string.

Beyond this model, every reader of `noResultsText` has to be updated to the new type, probably in the choice-selection search UI. The descriptor for this class should keep its element names and order, so the index comment in the serializer stays accurate. The parallel changes in `JsonChoiceSelection`, `ContactsSyncPermissionPrompt` and `JsonUserRecommendations` should land together, so nothing half-converted is left behind.

A test should decode a search payload with `hint_text`, `is_focused` and `no_results_text` all present. It should check that `noResultsText` comes back as a populated `JsonTextData` and that the other two fields are intact. A second payload without `no_results_text` should leave the field null. A round trip through encode and decode should produce an equal object with an equal hash. It is also worth asserting that a search nested inside a full `JsonChoiceSelection` still decodes.